Several image-effect helpers use names that hide what they hold: a bitmap called `b`, a path called `p`, a colour-scale factor called `f`, an alpha total called `sumColor`, and an eye-to-eye distance called `threshold`. Anyone reading the warp, glow, bottom-colour averaging or face-rectangle code has to trace each value back to learn what it is, and `threshold` and `sumColor` actively suggest the wrong thing. Please give these descriptive names, including in the comments that refer to them, without changing how any of these effects behave.

This is a readability cleanup, not a behaviour fix. In `warpPixels` and `drawGlow` the bitmap parameter is `b`. `drawGlow` also calls its path `p` and its colour factor `f`. In `averageBottomColor` the accumulator `sumColor` only ever gets each pixel's alpha (or 255 for opaque bitmaps), and it feeds only the alpha argument of `Color.argb`. In `computeFaceRect`, `threshold` is the Euclidean distance between the first two eye points, and half of it is added to the vertical midpoint to get the bottom edge. Nothing is compared against it, so "threshold" is misleading.

The names I'm picking describe content. The bitmap parameters become `bitmap` and the path becomes `path`. In `drawGlow`, `f` becomes `scale`. The comment above it already calls it an RGB scale factor, and it fills the three diagonal RGB slots of the `ColorMatrix` while alpha stays at 1. `sumColor` becomes `alphaSum` so it sits clearly beside `redColors`, `greenColors` and `blueColors` as the fourth channel total. `threshold` becomes `eyeDistance`, which is what the `Math.sqrt` of squared x and y differences computes. I considered renaming the channel sums too, for symmetry. I'm leaving them alone because their names are already accurate, and I want to keep this focused on the names that actively mislead.

The comments that mention the old names have to move with them. One says bounds must lie inside `b` or `getPixels` throws, and that becomes `bitmap`. The one about overwriting the caller's bitmap says `b` must be mutable. It will say "it must be mutable" instead, since the sentence already names the bitmap. Any comment left pointing at `b` after the rename would be stale and confusing.

I also need to know what else this touches. `warpPixels` and `drawGlow` are private static, and Java parameter names don't matter to callers, so no call site changes. `averageBottomColor` and `computeFaceRect` are public, but only their local variables change, so their signatures and results are the same. Each renamed identifier is local to one method. I have to catch every use inside that method: the null and `isRecycled` guard in `warpPixels`, the `drawBitmap` calls in both drawing helpers, and the `faceBounds` construction in `computeFaceRect`. Otherwise the file won't compile, which at least makes a miss obvious.

For edge cases, the value and order of every operation stays identical. The default of 0 for the eye distance when `eyes` is null or empty is unchanged, so bottom still falls back to the midpoint as the comment says. The `hasAlpha ? ... : 255` choices in the bottom-colour average are unchanged. The gamma mapping in `drawGlow` is unchanged, with 0 leaving colours alone, 100 giving 1.5x and -200 giving black.

Tests should pin that the rename is behaviour-neutral. The doc example for `computeFaceRect`, with eyes 60 apart giving 80,80,220,230, is a good fixed case to assert. `averageBottomColor` deserves checks on both an opaque bitmap, where alpha comes back 255, and a translucent one, where it is the mean alpha of the sampled rows. For `drawGlow`, a gamma of 0 should leave sampled pixel colours unchanged. If those pass before and after, the rename is safe.